Many of our JUnit tests seed their fixture rows the same way. They call the host entry point with a hand-built String array naming an interface, an operation and key=value fields, and they pass a throwaway PrintStream over a ByteArrayOutputStream so the output is swallowed. This boilerplate is copied into every test class. It hides what each setup actually inserts, and the same I/O imports get dragged into every file. Tests should be able to state "run this start command with these arguments" in one short call, with the output discarded as it is now.

Today ParticipantTabTest seeds concern roles in two places: once in its @Before method and once inside the utility test. Both do it by calling Main.run with a new String[] of "norvora.core.intf.ConcernRole", "insert" and field assignments, plus a PrintStream wrapping a ByteArrayOutputStream that nobody reads. The other tests in sl.impl and piwrapper repeat this shape with only the arguments changed. Some spell it out with fully qualified names, as norvora.util.host.Main.run with java.io types. The noise comes from that repetition, and the per-test value is only in the argument list.

I'll put the call in one place, a small base class in the norvora package called StartCaller. It offers a varargs start(String...) that runs Main with the arguments and a discarded stream. I'm choosing a base class over a JUnit rule or a static helper. Most of the test classes already hold a NewDatabase rule, and a protected inherited method reads as plainly as the old call without adding a qualifier at each site. The catch is that tests must not already extend something else. These test classes currently extend nothing, so that holds. Varargs also keeps call sites that build an argument with concatenation, such as "concernRoleID=" + utility.concernRoleID, exactly as they are.

Every caller that imported them then drops the java.io and Main imports, and every caller gains the StartCaller import and the extends clause. The arguments must match the old arrays one for one, including the optional concernRoleType=RL7 in the @Before, so the seeded data is unchanged. The existing assertions, such as the registeredName check, should keep passing untouched, and that shows the seeding behaves the same. Start's output should still stay off the console.